SearchFilterBinding's inflate method passes a bare numeric layout id to inflateInternal. That number breaks silently whenever resources are regenerated or reordered, and nobody reading it can tell which layout it means. The method should name its layout, fragment_flight_ticket, so the id stays correct and readable.

Right now SearchFilterBinding.inflate hands inflateInternal the literal 2131558754. It casts the result to SearchFilterBinding, and the comment already warns that any other class throws ClassCastException. A raw id like this is only valid for one build of the resource table. If layouts are added or removed, the number can point at a different layout, and the failure shows up only at runtime as that cast exception or as a wrong view. The layout this binding belongs to is fragment_flight_ticket, given the searchView and filterView accessors. So I'll pass R.layout.fragment_flight_ticket and let the compiler resolve it. I'm not hard-coding a freshly looked-up number, because that would just go stale again.

The same literal-id pattern runs through sibling bindings such as SliderBinding2, VolumeControlBinding, TownBinding and ValueItemBinding. Each of them gets its matching R.layout reference at the same time. R probably needs an import in this file, which still needs a look. A test should inflate SearchFilterBinding and check that the returned object is non-null, has the right type, and exposes the flight search and filter views.